Several parameter names in the video play screen and its view model are misleading. The favourites method spells its URL parameter "playUtl". The collect-state observer calls its flag "loading". The button-status helper takes a "_url" that it passes to isCollect. These should be renamed to say what they hold, so the collect code reads correctly, with no change in behaviour.

In VideoPlayViewModel, addCollect(ScrollModel, String playUtl) builds a CollectVideoDataModel and stores the second argument with setUrl. "playUtl" is a typo for playUrl. I'll rename the parameter and its single use in that method. Callers pass the argument by position, so they don't change. Nothing else in the method moves: the other fields still come from the ScrollModel or the current date, and the DAO insert stays the same.

VideoPlayActivity needs the same cleanup. The isCollect LiveData observer names its boolean "loading", but the boolean is the collected state that drives collectBtn.setSelected, so "collected" fits. updateCollectBtnStatus takes "_url" and hands it to viewModel.isCollect. I'll call it "guid", because addCollect stores getApp_guid as videourl, and the lookup probably matches on that. What callers actually pass still needs a look. Everything here is a pure rename, so no new test is needed. Compiling and a quick manual collect/uncollect check are enough.